When the server sends two JSON messages in a single socket read, and a multi-byte character such as Chinese text is split across two reads, the client should still deliver each message separately and with its exact text, so that no message is lost, merged with another or garbled.

The socket test already covers messages arriving in pieces. It does not cover two objects packed into one read, where the next read starts partway through a UTF-8 character. The client probably turns each read into a String on its own, or treats a read as one message. In the new case the first read ends one byte into the three-byte encoding of '均' in the second object's message. Decoding per read would turn that into replacement characters, and treating a read as a message would drop or merge the first object. So I want to keep raw bytes buffered until a whole object is there, and decode only complete objects. I will find where objects end by tracking brace depth, skipping braces inside quoted strings and escaped quotes, since "data" is a nested object. The test should require exactly three command-123 events after the split write, with the second and third messages equal to the two original strings character for character.